When a page URL returns an error status, the URL cache stores the error page's body and hands it back as if it were the real page. It keeps serving that error page afterwards. Error responses should be neither cached nor shown as content. The cache should also hold up when it is used from several threads at once.

Right now CacheUrl runs the OkHttp request on a background context and reads response.body().string() whatever the status. It stores that text in cachedUrls under the exact URL and returns it. So a 404 or 500 body is returned and cached, and each later lookup for that URL gets the error page. The fix is to check response.isSuccessful before reading the body. On failure I close the body so the connection is released, then return null from withContext. That matches how callers probably already handle a failed fetch, though that needs a look. I'd rather not cache the failure, so a retry can succeed later.

cachedUrls is a plain mutableMapOf that is written from IO-dispatched coroutines, so concurrent fetches can race on it. Switching to ConcurrentHashMap fixes that cheaply, and no null values go in. A test should pin down that an error response yields null and leaves nothing cached, and that a success is cached.